Sharing from the live show streaming screen no longer fits the share module. The share content, the platform list and the result callback all have different names now, so the screen's share call does not build. The screen must share again, and it must still announce a copied link.

Right now the streaming activity builds a ShareContent using setSummary and setTargetUrl. It passes ShareConfig2.createDefault() and overrides onShareResult in an anonymous ShareListener. When the result code is 3, it posts "ShareCopy" on EventBus. The share module now uses setText for the body and takes a Platform array from ShareConfig2.getDefaultPlatforms(). ShareListener is a plain class with onPlatformSelected and onResult(int, Platform). The old override has nothing left to override, so the class probably fails to compile. The other callers, LiveShowTaskActivity and GuiderStationHeaderView, are moving to the same API, so I keep this one in line with them and don't add a local adapter.

I keep the literal 3 check. It matches ShareListener.RESULT_COPY, so the copy event behaves exactly as before. Passing null for the host still gives the default bottom dialog. A test should confirm that a copy result still posts "ShareCopy" and that the shared text carries the summary.